When a timeline entry is passed through a Parcel (for example in an Intent or saved state), it comes back without its event status. The message, date, event code and photos flag survive, but the status is lost. The status should survive the round trip, and an entry with no status should come back with none.

Today the parcel constructor of TimeLineModel reads four things in order: message, date, eventCode, and one byte for isPicsAvailable. writeToParcel writes the same four. The status field, an EventStatus, is never written or read. Any entry that goes through a parcel is restored with a null status, even though the public constructor accepts one. That is the cause of the loss.

I will add the status as a fifth field at the end of both methods, so the earlier fields keep their order. I write it as the ordinal int and map it back with EventStatus.values(). Ordinals are compact, and no parcel outlives a run of the app, so a reordered enum is not a concern. Null is the edge case: I write -1 for it and read -1 back as null. writeSerializable would also work, but it is heavier, so I prefer the int. The class comment describing the read order needs to name the new field. A test should write an entry with COMPLETED and the pics flag set, rewind the parcel, and check that both the status and the flag come back.